Callers of the worker pool cannot tell whether a task with a given name is still waiting in a queue or already running. They also cannot clear the pool of its current work and keep using it. Without this, a save in progress cannot be detected before switching files, and the pool cannot be reset for new work.

The pool holds one queue per thread in queues, indexed up to threadCount, and a workers array. Today it can only list everything queued or cancel everything. Once cancelAll runs, the cancelled flag stays set, so the pool probably refuses new tasks afterwards. The file-change listener needs to ask whether a named save task is still outstanding, so I want a name-based query. For each thread it walks that thread's queue, matching on getName(). It then checks whether the current worker is a BackgroundTask that is not done and has the same name. The instanceof check matters because a worker slot may hold something else, or be empty, which instanceof also treats as false. I also want a reset that reuses cancelAll and then clears cancelled, rather than writing a second cancellation path.

A test should cover four cases: a name that is only queued, a name that is only running, a finished worker reported as not pending, and a task submitted after refresh being accepted. I still need to check whether other callers rely on cancelled staying set, and whether the queues need locking while they are iterated.